Using the spawn egg on a block does not spawn its entity where the player clicks. The block-use handler takes a block-placement context, so the game's normal item-use path probably never reaches it. Using the egg on a block should spawn the entity standing at the clicked position.

Right now `SpawnEgg.func_195939_a` takes a `BlockItemUseContext`. The base `Item` use-on-block method probably takes the more general `ItemUseContext`, so this method is an overload and not an override. When the egg is used on a block, the inherited default probably runs, and our spawn logic is never called. Nothing catches this at compile time because there is no `@Override`. The fix is to change the parameter type to `ItemUseContext` and add `@Override`, so the compiler will flag any future signature mismatch. The body reads only the world and the position from the context, so the more general type should give it everything it needs. I still need to confirm it calls nothing specific to `BlockItemUseContext`.

The test currently builds a `BlockItemUseContext` with `Direction.NORTH`. It needs to build an `ItemUseContext` from the world, a null player and the position, and drop the `Direction` import. It should still check that exactly one `BoromirPatrollingGuard` appears near the clicked position.